Several account and network flows behave badly over time. After a registration code or a verify-email link is accepted, the logged-in flag and password hash should be stored before the session check answers. Leaving the code screen should leave no connectivity receiver behind. Reloads on the home screen should start no new request threads. A second offline notice should close when the network returns. The tests need to catch the order these happen in.

The test base already polls with waitFor. I expect it drains the main looper as it goes, which runs every queued task, the session's answer included. So by the time a condition holds, I can't tell whether the prefs were written first or only after later callbacks ran. To check the order, I'm adding stepUntil. It runs the main looper one task at a time with runOneTask and checks the condition after each task, so it stops on the first task that makes the condition true. When the looper is idle it sleeps briefly, because results come from background request threads. It fails with "timed out waiting" after 10000 ms, so a bug can't hang the suite. The account tests can then step until "password" is non-empty and assert that is_user_logged_in is already true at that point.

I also want to assert that an activity leaves nothing posted once it is gone, such as a delayed session check. For that I'm adding scheduled, which counts main-looper messages whose callback is an inner class of a given owner. I do it through Looper.dump because dump lists delayed messages as well as due ones. Matching on "callback=" plus the owner's name plus "$" catches inner and anonymous classes. Lambdas may print under another name, so that still needs a look where it's used. The app code these tests exercise changes alongside: receiver unregistering, the shared request queue, and dialog handling.